The UI-test helper that opens a resource's accounts always logs in as admin. That forces tests which need another user, such as alice in the ticket request test, to repeat the login, wait and tap steps by hand. The helper should work for any user and keep admin as the default.

Today `Phone.openAccounts(resource)` calls `logIn("admin", "Admin@123")`. It then waits up to 20 seconds for `MainActivity` with the resource visible, taps it, and waits for `AccountsActivity`. `TicketRequestTest` needs alice. Because the helper hardcodes admin, that test copies the login, the wait and the tap inline. Its copy also never checks that `AccountsActivity` actually opened, so it is weaker than the helper.

I'll add `user` and `password` parameters that default to "admin" and "Admin@123". Existing calls made with only a resource name keep the same behaviour, so I don't have to touch every caller. I could write a second helper just for non-admin users, but that would copy the whole login-and-navigate sequence. After this, `TicketRequestTest` should call `openAccounts("dc-01", "alice", "Alice@123")` and assert the result. Its later steps, Administrator and then Request, stay as they are. Running the test as alice is enough to confirm the helper passes the credentials through.